On a first start with no config.yml, or one missing the timer keys, the lobby, warmup, grace-period and in-game timers read as 0. The game only uses the written defaults after a restart. The first run should already use those defaults.

The timer fields are filled from cfg4 when the class or instance is created. The static lobbytime is read when the class loads. warmuptime, friedentime and ingametime are read when the instance is built. Both happen before onEnable runs loadConfig, which writes defaults for missing keys. getInt with no fallback returns 0 for an absent key, so a fresh server counts from 0 until it restarts. Moving the reads into loadConfig would need a wider restructure, and lobbytime is static and probably referenced elsewhere. So I pass each default to getInt directly: 61, 21, 31 and 1201. These must match exactly what loadConfig writes, which I still need to check there. I also update the comments, which currently describe the delay as expected.

The start test should now supply a config without lobbytime. It should assert that the countdown announces 60 seconds and that config.yml gains lobbytime: 61. After waiting 61 seconds, it should assert the warmup message says 20 seconds, which pins down the instance-field fallback too.